The coupon list on the streets tab has several loose ends. A full first page of coupons shows no "load more" footer, and tapping a footer does nothing, so coupons past the first page can never be reached. A pull-to-refresh that returns no coupons, or fails because the server is down, leaves the pull header stuck open. A pull made while a page is still loading can mix that page's reply into the list as if it were the first page. Each of these should end cleanly, and tests should cover them.

Today TabStreetPresenter only turns the footer on or off once an adapter already exists. On the first batch it creates the CouponAdapter, sets it on the list and stops there, so even a full first page gets no footer. Its onClick reloads only when the view is emptyView, so a tap on footerView is ignored. Both need fixing before a second page can load at all. On the first batch I will decide the footer the same way later batches do, by checking whether the batch filled a page (couponList.size() == size). I will also let onClick treat footerView like emptyView and call loadDatas.

Neither end-of-load path closes the pull. CouponListError clears loadData and shows the empty text but never calls pullView.onHeaderRefreshComplete. An empty or null batch only clears loadData and returns. It does not show the empty text and does not close the header either. So a pull that finds nothing, or finds no server, leaves the header open for good. I will make both paths show the empty text and close the header when headerRefresh is set. I will leave headerRefresh set: page is back at 0 after a pull, so the next successful load should still replace the rows rather than append to them.

The harder case is a pull while a page is out. onHeaderRefresh sets headerRefresh and resets page to 0 no matter what is in flight. The reply to the earlier request then comes back and is taken as the fresh first page. One option is to cancel the request in flight or tag each reply with its page. Nothing in this presenter tracks requests that way, and loadData already records that a load is out. The simpler rule is that a pull made while loadData is true, or while UIUtil.checkNetworkOrToast fails, only closes the header and returns. The user loses nothing, because the page already out still lands.

Some edge cases matter. After a failed or empty pull, headerRefresh stays true. That is intended, but the next footer or empty-view load will then replace the rows instead of appending. That should be fine while page is still 0. The early return for a pull depends on loadData being cleared on every end path, and with the error and empty paths covered, that now holds.

The tests need control over how many coupons the fake server holds. The server's backend keeps its coupons in a map with no setter I can call from here. So I will add a small reflective helper in CouponTest that reads a private field by name, and use it to reach the coupons map.

The first test copies coupon 1 into ids 3 through 25, which makes 25 coupons with the two seeded ones. It waits for 20 rows and checks that the list has exactly one footer. Then it clicks the view the adapter gives for position 20, which is the footer. It pulls straight away and asserts the header height is already 0, because a page is out. Finally it waits for 25 rows and checks that the last is "套餐25". The second test clears the map and waits for the empty view to show amaya_loading_empty and stop loading. It pulls and waits for the header to close. Then it stops the server, pulls again, checks that the header opens, and waits for the error to close it.